This login fragment no longer builds against the shared helpers that all the broker login screens use. The preference helper, the device-id resolver callback, the login request object, the INI file reader and the device utility now each expose one common set of names. This fragment still calls the older, screen-specific ones. It needs to be moved onto the shared vocabulary so the project compiles again. Login should keep sending the same account, password, device identifier and branch code, and the saved auth-code and account-type selections should still be restored.

Today the fragment reads its saved selections with `spUtils.optInt("auth_code_gp", -1)` and `optInt("account_type_gp", -1)`. It falls back to the first entry of `authCodeTypes` or `accountTypes` when the result is -1. In `startLogin` it implements `AddressResolver.DeviceIdCallback` through `onResult(String)` and `onFailed()`, and the failure path uses `DeviceUtils.getMacAddress()`. `sendLoginRequest` fills a `LoginRequest` through `loginMode`, `encryptMode`, `mac`, `deviceInfo` and `yybCode`. The broker list is read with `IniFile.load(readFile(...))`. The sibling fragments (CaiFu, DongFangCaiFu, XiNan) each used their own names for the same things. The shared classes have now settled on one set, so this file has to follow.

The mapping follows those siblings exactly. `optInt` becomes `getInt` with the same key and the same -1 default, so the fallback logic stays as it is. The callback methods become `onSuccess` and `onFailure`, and the failure fallback becomes `DeviceUtils.getDeviceId()`, which is the helper every other fragment now calls. I should still check whether it returns the same kind of value `getMacAddress` did, since this is a small behaviour change on that path. The two zero flags go into `clientType` and `flag`. The resolved id goes into `deviceId`. `getDeviceInfo` goes into the field the shared class calls `macAddress`. `app34.yybCode` goes into `fundAccount`. Some of these field names read oddly against their values, and why they are named that way is unclear. I keep the values in the same slots the other fragments use rather than reinterpreting them here, because the wire layout is owned by `LoginRequest` and not by this screen. The INI read becomes `parse(readText(context, "brokers.cfg"))`.

I could add local adapter methods that keep the old names. That would just keep this screen out of step with the others, so I rename at each call site instead. Nothing else in the method changes. `phone`, `imei`, `imsi`, `version`, `deviceModel` and the `authCodeType == 4` branch are untouched.

Other fragments still need the same treatment, and any remaining callers of the old `spUtils`, `DeviceUtils` or `IniFile` names elsewhere still need a look. A test should check three things. First, a stored -1 or missing key still selects the first auth-code and account type. Second, a resolver success and a resolver failure both produce a `LoginRequest` with the expected id, flags and branch code. Third, the `addr_list`/`add` entry from brokers.cfg still parses the same way.